The location search screen misbehaves in several ways. A search keyword with spaces or '&' changes the query sent to the place-around service, so the results are wrong. Pulling up to load more ends the refresh indicator rather than the load-more footer. When the request fails or returns malformed JSON, a pending refresh or load-more is never ended and the page counter stays advanced. Starting a new search while an earlier request is still running can mix in stale results. The search should send the keyword exactly as typed, end indicators correctly on failure, and show only results for the current search.

Right now getLocationList builds the request URL by plain string concatenation, and the user's keywords go in unencoded. The comment there already admits the problem: a space or '&' in the input changes the query, because '&' starts a new parameter. onLoadMore calls finishRefresh(2000) on the layout. The comment says the footer is then ended in initRecycleView once data arrives. The timed call is aimed at the wrong indicator. In GetLocationListTask.onPostExecute, a null result returns without doing anything, and a JSONException is only printed. So a pending refresh or load-more is never finished on a failed request, and isLoadingMore and pageIndex stay as if the page had loaded.

For the keyword I'll use Uri.encode on just the keywords value. That encodes spaces and '&' so they stay part of the keyword. I won't rebuild the whole URL with Uri.Builder. The base comes from a system property and the other parameters are values we control, so encoding the single user-supplied value is the smallest fix that holds. For load-more, the call becomes finishLoadMore(2000). It acts as a fallback timeout on the footer, and initRecycleView can still end it sooner when data comes in.

For failures I'll add one helper, called from both the null-result branch and the JSONException catch. If isRefreshing is set, it clears the flag and calls finishRefresh. If isLoadingMore is set, it clears the flag, undoes the pageIndex increment that onLoadMore made, and calls finishLoadMore. Rolling back pageIndex matters: without it, the next pull would skip a page. In onEditorAction I'll cancel any running getLocationListTask before resetting pageIndex to 1 and dropping the adapter. cancel(true) keeps onPostExecute from running for that task, so an old page can't land in the new result list. I should still check whether doInBackground handles being interrupted cleanly.

Tests should cover these cases. A keyword containing a space and '&' should reach the server as a single encoded keywords value. A load-more should time out its footer rather than the header. A null response during load-more should leave pageIndex back at its prior value, with isLoadingMore false. A JSON parse failure during refresh should end the refresh. A second search issued while the first is still in flight should show only the second search's results.